The personal-centre load in MeViewModel still uses the old request method and callback names. The request layer and the newer view models use a different naming scheme. MeViewModel should match it, so the project builds and stays consistent, with the same behaviour as before.

Right now loadCenter sends request type 19 through executeRequest and overrides onRequestSuccess and onRequestError. On success it checks response.isSuccess() and posts into resourceData with postValue. On error it posts Resource.error with the message. The newer view models, such as PersonViewModel (which extends MeViewModel and calls loadCenter) and KeyNotebookInputViewModel, call execute and implement onSuccess and onFailure on RequestCallback. So MeViewModel is probably the one left on the old names, and it may not compile once the base class and interface are renamed.

I could keep the old names alive as forwarding methods in BaseViewModel. That would leave two parallel vocabularies, though, so I'd rather rename the call and both overrides here. Nothing else changes: the request type, the isSuccess branch and the postValue use all stay, so results posted from any thread still behave as before. Other callers of the old names still need a look. A test should check that a successful response gives a success resource and that a failure gives Resource.error carrying the message.